In the search bottom sheet, the private helper that moves the sheet is named `collapseSheet`, but it actually expands the sheet. Every call site wants the sheet opened so results, loading state or the keyboard can show, and several comments say so. The misleading name makes the flow hard to follow and invites wrong fixes. The helper's name should match what it does, with no change in behaviour.

Today `collapseSheet()` only calls `sheet.expand()`. It is called whenever `sheetState != SheetState.EXPANDED`: before showing loading for a query, before running a query, before listing results, and when a search is requested. In the first two cases a `pendingAction` is stored, which, according to the comment, `onSheetExpanded` runs once the sheet has finished opening. So the intent at every site is to expand, and the name says the opposite. A reader could easily "fix" the body to collapse and break the search flow. I am renaming the method to `expandSheet()` and updating all four call sites. The alternative, inlining `sheet.expand()` everywhere, would also work, but a named helper keeps one place to hook expand logic later.

The behaviour must stay the same. Since the method is private, the rename should only reach into this class, though I still need to check for reflective or string references. Related files in this cleanup get similar renames, such as `fromRoute` to `fromFeature`. None of this calls for new tests. Existing tests should still show that a query issued while the sheet is not expanded causes expansion and then runs the pending action, and that when the sheet is already expanded the query runs at once.